The guarantee-order sending screen (SendGuaranteeBusinessActivity) no longer builds. Several of its click handlers and validation paths call navigation helpers that the shared navigator does not provide under those names. Its two network-failure callbacks use a utility class with the unclear name `l0` to report errors. The screen should compile again and behave as it did before. Each tappable field and each failed validation should open the same picker, input or info screen with the same arguments and request codes, and a failed request should still dismiss the progress dialog and show the error message to the user as a short toast.

The activity handles taps on the car colour, company name, instruction, agreement, intended price, car count and city fields. It passes each one to a static helper on ActivityNavigator together with request codes such as CAR_OUTLOOK, COMPANY_NAME, ORDER_MONEY and BUY_CAR_COUNT. The submit validation reuses two of those calls. When the colour text is empty, or when a self-operated car source has no city chosen, it shows a message and sends the user to the colour picker or the city picker. Both failing request callbacks dismiss ProgressDialogHelper and then call `l0.b(t.getMessage())`.

The build fails because the calls no longer match ActivityNavigator. openCarColorSelect, openTextInput, openGuaranteeInstruction, openGuaranteeAgreement, openPriceInput and openPickCarCity are the names used here. The navigator probably exposes these entry points under other names: openCarColorSelectDefault, openNormalInputTyped, openCommonInstruction, openCommonProtocol, openNormalInputDecimal and openSelectCitySite. Sibling screens also point to these names. The quote detail screen opens the company-name input through openNormalInputTyped and the intent-money input through openNormalInputDecimal, with the same argument shapes used here. The `l0` import is a separate problem. Its name is unclear, and what the code plainly wants is a short toast, so ToastUtils.showShort from the same utility package says that directly.

I could add compatibility aliases with the old names to ActivityNavigator. That would spread duplicate entry points through a class that other screens are already moving off. Pointing this activity at the navigator's current names keeps one way to open each screen. The argument lists stay exactly as they are, so request codes and extras still line up with onActivityResult.

The colour picker needs care. The navigator seems to have more than one colour-select variant. The quote detail screen uses a five-argument form keyed on a series id and ending in 0. This screen passes sellId, the current colour text and CAR_OUTLOOK, four arguments in all, so the four-argument default variant fits. I still need to confirm that its parameter order matches, so that sellId is not read as something else. The home list view holder was calling openCarColorSelectDefault for something that is really a detail-page jump, which shows these names have been confused before. I will check each target's signature rather than go by the name alone. openNumberInput already resolves and stays as it is.

Both copies of each fix must change together. The colour picker is opened from the click handler and from the empty-colour validation. The city picker is opened from the order_car_city click and from the self-car-source check. If only one copy changes, the screen still fails to compile. The two failure callbacks also both need the toast replacement, and both keep dismissing the progress dialog first. Other screens with the same stale navigator names and unclear utility imports probably exist and still need a look.

The test should confirm that the activity compiles and that each tap opens the intended screen with the same request code. Picking a colour, entering a price or choosing a city should still fill the right field in onActivityResult. Submitting with an empty colour, or with a self-operated source and no city, should route to the matching picker. A forced network failure should dismiss the progress dialog and show the throwable's message as a short toast.